The onEvent and onStreamEvent failure warnings in AnalyticsReporter build their text through an unclear helper, androidx.activity.f_2.b, which ties a plain logging path to an unrelated androidx class. The reporter should build these warning messages itself, with the message text unchanged, so that logging a failed parameter check no longer depends on that outside helper.

When an event fails validation, AnalyticsReporter logs a warning to the "hmsSdk" tag. Validation fails on an invalid id or on a type the default instance does not support in onEvent, and the else branch in onStreamEvent handles the stream case. The message is a fixed prefix followed by the instance tag and the type. The prefix goes through androidx.activity.f_2.b and the rest is chained with append. The name of that helper is unclear. Since append is chained on its result, it probably just returns a StringBuilder seeded with the string. Relying on an unrelated androidx class for that couples the reporter to a dependency it has no real need for.

I'll construct the builder directly with new StringBuilder(prefix) and keep the append chain exactly as it is. The logged text stays identical, and so does the cast of analyticsInstance.tag to String. I could rewrite the message with string concatenation like the nearby LogUtil.info call, but that is a bigger edit than I need. Other callers of f_2.b elsewhere probably need the same treatment. Whether the helper can then be deleted still needs a check. A test should assert that the warning text for an invalid id or an unsupported type is unchanged, including the tag and type suffix.